When a user types a new organisation honour on the profile screen and presses back without saving, nothing checks that leaving the half-typed entry behind is the intended outcome. Backing out of an unsaved honour should ask whether to save, and the chosen answer should be respected.

The profile editor tests already cover adding person honours, but none cover leaving the honour editor with unsaved text. I want a test for organize_honours that opens the profile from the Mine screen, counts the existing honours, types "精武社-十佳社团" into edit_text and presses back. If the user picks "不保存", we should land back on UserInfoActivity with the same count. If the user does the same again but picks "保存" through the pick helper, the new entry should sit at index `before`, so it is appended rather than inserted.

I also want to pin down what the row shows afterwards. The user_info_organize_honours value should equal the first honour in the stored array, which probably means the row shows the first item and not the newest one. This is test-only work. Whether the prompt actually appears on back is for the activity code to satisfy. I still need to check that.